The clear-cache button in the cache dialog calls helpers with unreadable names: one to wipe the cache and one to broadcast the "cache cleared" event. Nobody can tell what the click does without digging. The helpers should read as what they are, and the click behaviour must stay the same.

Today the click handler in CacheDialogFragment calls WwWwwWWwWwwwwWW.WWwwWwWW with the non-null context. Then it calls wWWWWWWwWWwWwWW.wWWWWWWW().wWwwWWwW with a new WWWWWwWwwwwwwww, and finally dismissAllowingStateLoss. The second call is probably just an event bus singleton's getDefault().post. So I'll call EventBus directly instead of keeping a wrapper. The cache wipe becomes a static clear(Context) on a readably named cleaner class. This matches the wider cleanup where AppSettings, AdEntranceStats and RxJava's Observable replace similar opaque names.

Order matters. The clear has to run before the post, so subscribers see the cache already emptied. Objects.requireNonNull(getContext()) stays, so a detached fragment still throws as the comment says. The event class name stays as it is. I still need to check that subscribers register with the same default EventBus the old wrapper used. A test should check that one click clears the cache, posts exactly one event, and then dismisses the dialog.